In the signature flow of PreSignatureActivity, some local names and parameter names are misleading. The parsed signing response is called `result2Bean`, although there is no first result bean. The second parameter of `onDialogBack` is called `strings_stamp`, but it carries the dialog's button state. These names make the status-handling and dialog-callback code harder to follow. Rename them to match what they hold, with no change in behaviour.

Right now the signing callback parses the JSON into a ResultBean named `result2Bean`. If it is null, the callback shows "签名失败". Otherwise it passes the bean to `onSignatureResult`. That method switches on its status, and its default branch prints the status and message into dialog 8. In `onDialogBack(int type, int strings_stamp, String... strings)`, the callback returns early unless that second argument equals 2, and then switches on `typeSignature`. The existing comment already names 2 as the one value that triggers an action. So `strings_stamp` hides what the parameter means, and the "2" in `result2Bean` suggests a twin bean that doesn't exist.

I'll rename the bean to `resultBean` everywhere it appears: the local in the callback, the parameter of `onSignatureResult`, and both uses in the default branch. I'll rename the dialog parameter to `state` and update the comment to match. I'm keeping this to a pure rename and leaving the switch, the null-status guard and the early return alone. `onDialogBack` is an override, so renaming a parameter doesn't affect the caller. I'll still check that the whole method body compiles with the new names, with no stale `result2Bean` reference left in the switch cases I'm not editing. Tests should show no change: a null parse still toasts, an unknown status still shows dialog 8 with the code and message, and only state 2 acts.